Several Kotlin files in the shop module carry redundant code: casts the compiler already infers, needless string templates, and a `.toInt()` on a value that is already an integer. These produce IDE and compiler warnings. The module should compile without them, with behaviour unchanged, so real warnings stand out.

In VGridShopAdapter.convert, the view for R.id.ivAdPic is fetched with `helper?.getView(R.id.ivAdPic) as ImageView?` and passed to `load`. `getView` is generic in the BaseViewHolder library, so the expected parameter type of `load` should be enough to infer ImageView. That makes the cast redundant and the android.widget.ImageView import unused. I drop both rather than write `getView<ImageView>(...)`. Writing the argument explicitly would be harmless, but plain inference reads cleaner. Behaviour is unchanged: a null helper still yields a null view passed to `load`. That only compiles if `load` accepts a nullable ImageView, which the existing code already relies on.

The same cleanup applies elsewhere. VHorShopAdapter has the same cast and import. There are redundant `as MessageItem` and `as ShopItem` casts on adapter data, and templates that wrap a single String. The `.toInt()` on totalPages needs a look to confirm it is already Int. There is nothing new for a test to check beyond the build compiling cleanly and images still loading into ivAdPic.